The site manager screen checks the results from its five child pickers (site description, project, service, address, time) against bare numbers, 401 through 405. These numbers are not tied to the codes each child activity actually returns. If a child's result code ever changes, the screen quietly stops updating that field, and nothing flags it. The comparisons should follow the result codes that the child activities themselves define. The returned data and the way each field is filled in should stay the same.

Right now onActivityResult pairs each REQUEST_CODE_FOR_SITE_* with a hard-coded result code. Desc is 401, project 402, service 403, address 404 and time 405. Only when both match does it read the extras, such as siteDesc, selectProjectId/selectProject, selectService/selectServiceId, address/provinceId/cityId and beginTime/endTime, and push them into the TextViews. The literals duplicate values that each child activity sets when it calls setResult. That is the whole problem: two copies of one contract that can drift apart.

I'll compare against the constants the child activities expose instead. Those are BoxingSiteDescActivity.RELUST_CODE_FOR_SITE_DESC, BoxingSiteProjectActivity.RESULT_CODE_FOR_SITE_PROJECT, BoxingSiteServiceActivity.RESULT_CODE_FOR_SITE_SERVICE, SelectBoxingSiteAddressActivity.RESULT_CODE_FOR_SELECT_ADDRESS and SelectSiteTimeActivity.RESULT_CODE_FOR_SITE_TIME. The desc constant's name is spelled unusually, but it is the name that class uses, so I reference it as is and leave any renaming to separate work. I could add local constants in this activity instead, but that would just move the duplication here. Owning the code in the child that sets it keeps one source of truth.

I still need to confirm that each of those constants exists and is accessible. I also need to confirm that each child passes its own constant, not a literal, to setResult. And I should check that the values are still 401 through 405, so behaviour stays the same. The bodies of the branches stay exactly as they are. A test should launch each picker, return its result, and assert that the matching TextView updates. It should also check that a RESULT_CANCELED return leaves the field untouched.